The network-quality check on the camera landing page misbehaves. Its retry for an unknown connection class is started from a background callback rather than the UI thread. On the first poll, the polling runnable schedules itself and then keeps running the quality logic anyway. Retries and polling should be reliable and run once per cycle.

In the sampler callback I call mDeviceBandwidthSampler.stopSampling(). Then, if mConnectionClass is still ConnectionQuality.UNKNOWN and mTries is under 10, the callback increments mTries and calls checkNetworkQuality() directly. That callback probably runs off the main thread, but checkNetworkQuality likely touches views or a Handler and starts sampling again. So I'll put the condition check and the retry inside runOnUiThread. Reading mConnectionClass and mTries on the main thread also keeps them consistent with the other code that uses them. The call to isSampling() after it stays where it is.

In pollRunnable, the firstPoll branch posts pollRunnable again with initialDelayMs. Execution then falls through to whatever comes after the if/else chain, so the first poll probably does work too early. It may also post the runnable twice. I'll return right after scheduling so the first tick only arms the delay. The countTries>4 POOR/UNKNOWN snackbar path is unchanged. A test should check that the first tick posts exactly one delayed callback and does nothing else. It should also check that retries stop after 10 and run on the main looper.